When a favourite fails to upload, for example because it was saved while offline, the list shows it with a failed mark. The user can long-press the row and pick "重新上传" to resend it. After the resend succeeds, the row keeps its status icon instead of clearing, so the user cannot tell that the favourite is now safely stored. Once the favourite is uploaded, the row should drop the failed or loading indication. A test should cover this so it does not regress.

In the list's row view holder, BaseItemViewHolder.handleMessage only calls refreshStatus for every event. Picking resend from the long-press sheet probably puts the row into a loading state through setLoading. That state is never cleared when the result for the favourite arrives, so the status icon stays visible after the upload succeeds. My guess is that refreshStatus respects the loading flag, or does not touch the icon while it is set. That is the likely cause, and I still need to confirm it.

The fix I want is small. When handleMessage gets event 2, which is the favourite result, it calls setLoading(false, 0) before refreshStatus. Then refreshStatus redraws from the favourite's real state. I could instead reset loading inside refreshStatus itself, but refreshStatus runs for every event. Doing it there would cancel the loading look too early on unrelated messages. Event 2 may also carry a failure. Clearing loading is still right in that case, because refreshStatus should then show the failed mark again, not a spinner that never stops.

The test goes in FavoriteJobsTest. It saves a text favourite through FavoriteIpcDelegate while the network is switched off, then turns the network back on. It opens FavoritesListActivity, long-presses the row and clicks "重新上传" in the sheet. It waits until loadFavorite reports the item as uploaded. Then it checks that fav_status_icon on that row is GONE. That confirms both the upload and the visible state the user relies on.